The error handler that posts a subscription failure to the crash reporter is named CrashReportAction1. That name only echoes the RxJava interface it implements and says nothing about its job. It should get a name that says it reports errors. Every caller, including the JSON tracking-data uploader, must keep posting the same message.

The class is a Kotlin Action1<Throwable>. It wraps the throwable in a RuntimeException carrying the supplied message and hands it to Bugly's CrashReport.postCatchedException. TrackDataUploader passes an instance as the error callback of its upload subscription, with the message "Json协议埋点系统数据上传". The name CrashReportAction1 borrows the "Action1" suffix from RxJava, so a reader sees the arity but not what the handler does. I am renaming the class to CrashReportErrorAction and keeping the package and the behaviour as they are. I prefer this to dropping the class and writing an inline lambda at each call site, because the reusable handler keeps the reporting in one place.

In this file, only the import and the single construction change, and the message string stays exactly the same. Other call sites probably still use the old name, so I need to search the project and update each one. The compiler will flag any I miss. No new logic comes in with this, so there is nothing new to test. An existing test, if there is one, should still confirm that an upload error reaches postCatchedException with the original message and cause.